The cross-server job tests still set up their own design data. They insert placeholder rows for the siege NPC icons constant, a relic mission with id 911101, and function-open row 521. One test also flips switch 2708. They use made-up hero ids like 911001. Now that the shipped design data covers these jobs, the tests should run against the shipped rows instead: hero 10001 and relic mission 515002. That way they show the real configuration works. The dragon-cave test should also check that the player gets told of the battle's end, and not just poll the stored record.

Several tests in this class write into the design tables before logging in. job110GuildSiegeFormation inserts a 'guild.siege.npc.icons' constant and gives the player a made-up hero 911001. job111GuildRelicEvent replaces a fake relic mission 911101 with target type 4303. job119GalaBeastsInfo replaces the function-open row 521 with empty conditions and opens switch 2708. These rows were stop-gaps. The other job tests are dropping the same kind of scaffolding, such as the recover_resource rows in the arena and world-boss tests, so I am doing the same here.

For the siege formation I give the player hero 10001, which the arena test also describes as a shipped hero. The awaited cross call then has to carry 10001 in place of 911001 in the updateTeamInfo prefix. The formation change-notice check stays as it is. I still need to check that the shipped constant table really holds 'guild.siege.npc.icons', since I drop the INSERT IGNORE. Otherwise getFormationMsg probably fails on a missing constant.

For the relic event I rely on shipped mission 515002. It should be the row whose target counts a kill-streak event like type 4. The progress assertion stays at 2, because the call passes the value 2 for event 4. The comment names the mission, so whoever reads it knows which row it depends on. If 515002 is not the first mission the player holds, or has a before_id the fresh player hasn't met, the get would return null. I should confirm that in the shipped table.

For the gala beasts I remove both the function-open override and the switch. The test then shows that function 521 is open to a fresh player under the shipped conditions, and that the switch is already on. If either is false, the 14701 reply never arrives and the test hangs until its timeout. That is an acceptable signal.

The dragon-cave test currently polls the provider until lastTeamId becomes 113, then reads the challenge count and max chapter. The need here is to show that the player is notified once the run is settled. So I wait for reply 5898 and parse it as S2CDragonCaveMsg.NotifyBattleEnd, then assert its result is 2, which matches the result argument in the call. That reply also serves as the synchronisation point. It probably goes out after the record is updated, so I can read lastTeamId 113, a challenge count of 1 and max chapter 3 directly rather than inside eventually. I should check the action's order before relying on that, because the grow-fund test shows that some notices go out before the state they describe is final. If the message comes first, the direct reads would race.

The S2CDragonCaveMsg import comes with this. No other helper calls are needed, and the tests still use GameServerSupport.login and the shared cross instance. What the tests should pin down is that each job works with nothing but shipped design data. Each should keep its concrete observable: the siege call's hero id, a relic progress of exactly 2, the hurt value 119, and, for the dragon cave, both the client notice and the stored record.